In the pay-order screen, several private helpers have names that say nothing about their purpose: dialogCouponViewLambda78 and dialogCouponViewLambda82, which work out the coupon-plan price shown in the pay dialog, and payInfoCheckListener17 and payInfoCheckListener21, which handle the member-tier checkbox changes. The numeric suffixes are unclear and make the paired helpers hard to tell apart or find when the price rule changes. I want them to carry descriptive names, with the doc comments that point from one helper to its twin kept accurate. Behaviour must not change.

Today the coupon dialog price is computed by two private helpers, dialogCouponViewLambda78 and dialogCouponViewLambda82. Both read the One, Tree and Tweleve checkboxes and set dialogPriceView from mViewModel.sumPrice less the coupon, or from a member-privilege price when exactly one box is checked. The doc comment on the second already says it must match the first branch for branch. In the same way, payInfoCheckListener17 and payInfoCheckListener21 handle the member-tier checkbox changes. The second maps its own tier to member_price[1], gold to [0] and vip to [2]. The trailing numbers carry no meaning I can see. So anyone who changes the price rule has to open each function to know which one is which, and the comments that name the twin say nothing helpful.

I'm going to rename rather than merge. Merging the two coupon helpers looks tempting, since their comments say they compute the same price. But they may differ in details I would have to check line by line, and the listener pair really does map tiers differently. So folding either pair together is a behaviour risk and out of scope. The new names are dialogCouponPlanPrice and dialogCouponPlanPriceAlt for the coupon pair, and payInfoFirstTierChecked and payInfoSecondTierChecked for the listeners. "Second tier" fits because that listener's own tier is member_price[1]. The matching first-tier reading for the other listener is an inference I should confirm against its body. Parameter lists and bodies stay as they are.

Other code has to follow. Each doc comment and inline comment that names the twin must use the new name, so that the "change both" warning still points to the right place. That means the comment above the second coupon helper, the box-to-index comment inside it ("One maps to 0, Tree to 1 and Tweleve to 2"), and the "Same flow as" comment on the second listener. All four functions are private, so their callers are probably inside this class only, likely in the checkbox listener setup. I'll search the file for each old name and update every call site, because a missed call site won't compile.

No behaviour changes, so a test doesn't need new assertions. What matters is that the project still builds and that any existing checks on the dialog price and the selected member price id still pass. If I add anything, it would pin down that checking exactly one of One, Tree or Tweleve shows the member-privilege price, and that checking none or several shows the plain total less the coupon.